The logout confirmation handler in app.auth imports the Kotlin runtime helpers (Intrinsics, Lambda, Unit, Function2) from short package names such as ag, nf and zf, not from their kotlin packages. It should use the standard Kotlin runtime types, like the other dialog handlers, so it builds and reads consistently.

LogoutConfirmHandler extends Lambda and implements Function2, both imported from short packages (ag, zf), and returns Unit from nf. Its null check on the dialog parameter goes through Intrinsics.g, a name that says nothing. The sibling handlers in app.auth, app.brasatra, app.cardfound and the payment screens are moving to kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. This file has to follow, or it will depend on types the rest no longer shares. I only retarget the imports and rename g to checkNotNullParameter, keeping the "<anonymous parameter 0>" message. I leave the logic and the ordering comment alone: the logged-in flag is cleared and the tracker session ended before navigating.

The ag.v_2 import stays for now, since its kotlin counterpart is unclear. A test should check that invoking the handler with a dialog and an index still clears the flag before the logoutFragment navigation, returns Unit, and throws when the dialog is null.